In the EPG details dialog, if looking up the channel for a `channel_id` fails once (including when the id is still null), the channel stays empty for the rest of the dialog, even after a valid id arrives. A failed lookup should show no channel for that id only, and later ids should still resolve.

The dialog takes a flow keyed on "channel_id" with a null default and runs it through `mapLatest`. For each value it gets a `ChannelResolver` from `injection.di` and calls `getChannelById(it!!, false)`. Any failure there, including the `!!` on a null id, goes past `mapLatest` into the outer `catch`, which emits null. An upstream exception ends the flow, so the fallback works once and nothing after that is observed. The fix is to catch inside the `mapLatest` block, so one bad value gives null for that item and the flow keeps running.

The outer `catch` can stay as a backstop. Inside the new try, `CancellationException` has to be rethrown. `mapLatest` cancels the running block when a newer id arrives, and swallowing that into null would hide the cancellation and could emit a stale null. A test should pin down three things. A null or failing id followed by a valid one still yields the channel. A plain resolver exception yields null. Cancelling a slow lookup is not turned into an emitted null.